The null-aware equality checks in HostEndpoint.equals and in several other value classes' equals methods go through the project's own EqualityUtils.areEqual helper. These classes should use Kotlin's standard null-safe equality helper instead, so equality behaves consistently with the Kotlin runtime and one local utility fewer needs maintaining.

Right now HostEndpoint.equals checks that the other object is a HostEndpoint, then compares host and address with EqualityUtils.areEqual and returns true only when both match. The same helper appears in many other equals methods, including DownloadFailure, AutoMediaId, RemainingPodcastsRow, UiState5 and SwipeRowAction, plus one non-equals comparison against "</a>" in DatabaseTask. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is the same null-aware two-argument comparison, so each call changes in place and I add the import to each file. The order of comparisons and the primitive == checks stay as they are.

Nulls are the edge case. If host or address is null on either side, the result must still match what the old helper returned. That assumes EqualityUtils.areEqual also treats null as equal to null, and I should confirm this. A test should pin equals for matching, differing and null-field endpoints. After that I should search for any remaining EqualityUtils uses and decide whether the class can go.